The chart code calls opaque helpers like `ld1.L` to build series colors. The palette logic and its call sites are unreadable, which makes the theme-dependent colors hard to find, understand or reuse. Chart color selection should read clearly wherever it is used.

In BarChartContent the palette comes from `ld1.L(...)`. It is called with DARK or LIGHT, chosen by whether the background luminance is below 0.5, plus the theme's primary and secondary as ARGB ints. `ld1` also holds an unrelated `h0` testTag wrapper, so one unclear object mixes a Compose modifier helper with color logic. I am moving the color function into its own object, `ChartColors.seriesColors`, with the same signature and the same lists for each mode. The `h0` wrapper goes away, so its callers probably need to use `Modifier.testTag` directly, and I still need to check them.

Behavior here must not change. The mode threshold, the argument order and the mapping into `ColorValue` all stay as they are. The export code has to call the new name too. A test should check that `seriesColors` returns primary and secondary first, then the fixed colors for each mode.